UpdateHandler instances across the codebase are constructed with bare integers (0, 1, 2) as the mode argument. A reader has to guess or look up what each number means, and comments like "mode 1: insert" are the only hint. Every construction site should state its mode by name, so the intent (update, insert, insert with a supplied ID) is clear and harder to get wrong.

In this file, both the Structures handler and the Compounds handler are built with a literal 1 as the UpdateHandler mode. Elsewhere, 1 sits beside comments saying "insert", 0 is described as "update", and 2 is used when a shared counter supplies the IDs. Nothing in the call itself says which operation is meant. A later edit could pass the wrong integer, and nothing on the page would flag it. I want to use the named constants on UpdateHandler: INSERT for the two calls here, and UPDATE and INSERT_WITH_ID where other classes pass 0 or 2. I should confirm those constants exist on UpdateHandler and carry exactly the values 1, 0 and 2, so that behaviour stays identical.

I will not introduce a local enum or wrapper. The constructor already takes an int, so referencing its own constants is the smallest edit and matches what the rest of the project will use. The same substitution has to be applied in every place that builds an UpdateHandler with a raw mode: FinalAreaTasks, CompoundRegistration, JChemSearchWS, Regenerator, the product inserter, and the two calculate handlers. No test should need to change, since the values are unchanged. Existing registration tests that insert into Structures and Compounds with duplicate filtering on should still pass as they do now.